The horizontal completion chart in the statistics report can end its value scale below the largest target. Rows are ordered by completed amount, and in the seed data the biggest target is above every completed amount. When that happens, the target bar is clipped and the report misleads. The scale must always reach the largest target, and a workbench test should catch any regression.

The report screen, FormStatisticsActivity, draws a HorizontalBarChart inside the bar_hor container. Its rows ascend by completed amount. A scale sized from the last or largest completed value would stop short whenever a target is larger than every completed amount. The seed data creates exactly that case: a target of 10000 a month from January, which no completed amount reaches. I want a UI test in ClassicWorkbenchTest that opens the report the way the other tests do, through openReports. It should then use idleUntil to wait until the chart's data is set, because the data probably loads asynchronously.

The test compares getAxisRight().getAxisMaximum() with 10000 times the current month value. I use the right axis because it is probably the value axis of this horizontal chart, but I still need to confirm that against the chart setup. The expected total grows through the year, so computing it from LocalDate.now() keeps the test correct in any month, including January, where it is 10000. Checking top >= target, not equality, leaves room for the axis padding. The failure message gives both numbers. The only other change in the test file is the HorizontalBarChart import.